In the receipt formatter's item loop, each JSON item object is bound to a variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so the code is confusing to read and risky to edit. Rename the variable to a clear name and keep the printed output exactly the same.

The loop in EscPosFormatter walks the `itens` array with an index. It fetches each JSONObject into a local called `it`, then reads `nome`, `quantidade`, `valorUnitarioCentavos` and `subtotalCentavos` from it. The subtotal falls back to `unit * qtd`. Naming a local `it` is legal, but it looks like the implicit lambda parameter. If anyone later adds a `let` or `forEach` inside this loop, `it` would shadow or be shadowed, which invites subtle mistakes. Readers also have to stop and check that no lambda is involved.

I'm renaming it to `item`, which says what it is. I'm not restructuring the loop into `forEach`, because the index `i` is still needed to decide whether a separator follows each item. The change is purely a rename inside the loop body. Behaviour, defaults and output stay identical, so existing formatting tests should pass unchanged, and nothing else needs to change.